The how-to-play bottom sheet uses the old function-style theme and page helpers. It calls `isDarkTheme(this)` and `getHowToPlayPage(this)`, which the other game screens are moving away from. The dialog should follow the app's current util conventions. It should still switch the headings to the accent colour and the body text to white in dark theme, and still load the correct how-to-play background image.

Today `HowToPlayDialog` imports `app.util.getHowToPlayPage` and calls it, like `isDarkTheme`, as a plain function that takes the fragment. Related screens are being brought in line. `GameResultActivity` now reads `gameResultPage` and `isDarkTheme` from `app.util` as properties. `ShakeToWinActivity` reads `gameStartPage`. So this dialog is the odd one out. It will probably stop compiling once the function forms go away, so it needs to switch to `isDarkTheme` and `howToPlayPage` used as properties on the receiver. I am not adding a local workaround that keeps the old calls. That would leave two styles in the project.

The logic stays the same. In dark theme the title and subtitle get `colorAccent` and the rule and disclaimer text views get white. Otherwise the layout colours apply. The background image URI is still set on `backgroundImage`. I still need to confirm that the `howToPlayPage` and `isDarkTheme` extensions have a receiver that covers a `BottomSheetDialogFragment`, not only an Activity. A test should check that both themes colour the text as before and that the background image URI matches the how-to-play page.